When a document disappears from the dashboard while its review sheet is open, the sheet tries to close itself but misbehaves: navigation can be triggered repeatedly as the screen redraws, and the wrong screen may get popped. The sheet should close cleanly, exactly once, removing only itself.

Today, in the else branch of DocReviewSheet's content, when the item is no longer in the dashboard, I render SheetPlaceholder and call navActions.popBackStack() straight from the composable body. That is a side effect during composition. It runs again on every recomposition, so it can pop more than once. It can also pop whatever is on top of the back stack at that moment, which is not necessarily this sheet's entry.

I'll move the pop into a LaunchedEffect keyed on entry so it runs once per back stack entry rather than on each recomposition. I'll also pop up to entry.destination.id inclusive, so that this sheet is the one removed. SheetPlaceholder stays so something renders until the pop completes. A test should check that a missing document results in exactly one pop, and that the screen beneath the sheet is still there afterwards.